On the product detail screen, the add-to-cart button can become usable when it shouldn't. Typing a valid note re-enables it even when no variant is chosen, the product is out of stock, or a required modifier group isn't satisfied. Price updates can also replace the "Out of Stock" label with add/update wording. And when editing a cart item, the old item is deleted before validation runs, so a failed validation or missing variant can leave the customer with the item gone from the cart. The button should reflect the real state, and edits must never lose the existing item.

Right now the notes TextWatcher calls enableAddToCartButton() whenever the text passes the alphabetic check. That bypasses every other rule. setupAddToCartButton() already checks required modifier groups against minQuantity, so the watcher should call it instead. That function doesn't know about a missing variant or stock, though. I'll make it disable and return early when variant is null or viewModel.isOutOfStock.value is true, so every caller gets the same answer. In the variant-selection branch that currently only calls disableAddToCartButton(), I also set variant = null. Otherwise a stale variant from an earlier selection would let the button come back on the next keystroke in notes.

The price/label routine writes "update" or "add" text with the subtotal. It runs after a price change even when the product is out of stock, which overwrites the "Out of Stock" label. An early return on isOutOfStock before the wording is set keeps that label. It depends on the label having been set elsewhere; I think it's set where isOutOfStock is observed, but I should confirm that.

In the add-to-cart handler, the cartItem delete and the "successUpdateCartItem" fragment result happen before modifier validation and before the product/variant null check. Any early return after that point has already deleted the item and told the caller the update succeeded. Moving the delete and the result inside the product != null && variant != null block, right before addToCart, means the replacement only happens once nothing can bail out. The cheaper option of undoing the delete on failure would be messier and racy.

Tests should check that a valid note leaves the button disabled with no variant, out of stock, or a required group short. Editing with a failing modifier validation should keep the original cart item and emit no result. The out-of-stock label should survive a subtotal change.